In the VIP recommend dialog, the pulsing title animation sets its repeat count with a bare -1. A comment has to explain what that number means. The code should say "repeat forever" in a way that reads clearly on its own. Behaviour must stay exactly the same.

In showVipRecommendDialog, titleText pulses through two ObjectAnimators on scaleX and scaleY. Each goes 1.0f to 0.9f and back. The animatorSet plays them together with a 600 ms duration, and both repeat counts are set to -1. The value works, because -1 is what ValueAnimator.INFINITE stands for. The comment above it exists mainly to decode that number, which tells me the literal itself is the real problem.

I'll use ValueAnimator.INFINITE, which needs the android.animation.ValueAnimator import. Then I'll cut the comment down to the part that describes the pulse. I considered keeping the literal and improving the comment, but the named constant makes the comment's first half pointless and can't drift out of sync with it. The runtime value is unchanged, so no behaviour changes. The 600 ms duration and the with() pairing stay as they are. There is nothing new for a test to pin down beyond the animation still looping.